Across the codebase, null checks go through a helper with an unclear name, `c0_2` from package `Df`, called as `q0` and `p0`. Readers cannot tell what these calls check or what they throw. In the exercise filter click listener, for example, `q0` guards `this$0` and `p0` guards the `tvShowingExercises` view. These checks should use Kotlin's standard runtime null-check calls, so their purpose is obvious and the code no longer depends on that helper. Behaviour must stay the same for both null and non-null values.

In the click listener, each branch starts by calling `c0_2.q0` on `exerciseFilterHolder` with the label "this$0". That covers reset, the filter click and the default case. The filter branch also calls `c0_2.p0` on `binding.tvShowingExercises` before using it. The labels suggest the two methods split along a clear line. `q0` gets parameter names such as "this$0", "intakeList" and "context". `p0` gets expression descriptions such as "get(...)" and "getContext(...)". So `q0` is probably the parameter null check and `p0` the expression-value check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I replace the `Df.c0_2` import with `kotlin.jvm.internal.Intrinsics`.

I keep that mapping strictly by method rather than re-sorting calls by what they appear to guard. `DietIntakeAdapter` passes a field-backed local labelled "idIntakesSelected" to `q0`. That call becomes `checkNotNullParameter` even though the value is not really a parameter. Re-sorting could change the exception type or message text, and I want none of that. I still need to confirm that `q0` and `p0` throw the same exception kinds and messages as the standard calls. If they differ, something that catches or asserts on them could notice. The same edit is needed in every file that imports `Df.c0_2`. Afterwards I should check whether anything still uses the helper.

A test should confirm that nothing changes for callers. Clicking case 0 and the default case should still call `filterListener.onReset()`. Filter types 5, 7 and 0 should still do nothing when `fragmentManager` is null. Passing a null required argument, such as `intakeList` to `DietIntakeAdapter` or `context` to `NotificationPushPreferences`, should still throw immediately, with a message naming that argument.